The family-doctor sign-up order response and the consultation order response each define their own copy of the WeChat Pay prepay fields: appid, partnerid, prepayid, noncestr, timestamp, packageStr and sign, with their getters and setters. The discovery beans already model a WeChat order. Keeping three copies in step is error-prone. I want both order responses to share that one existing WeChat order model. The JSON they read, the accessors callers use and Serializable support must not change.

Today HopitalSignOrderResponse.Data implements Serializable directly and declares needPay plus the seven WeChat prepay fields, each with a hand-written getter and setter. AdvisoryOrderResponse.Data does the same, with an extra orderNo. The need is plain duplication. The WeChat order shape already exists as WXOrderBean in the discovery package, and both response classes copy it instead of reusing it.

I am making Data extend WXOrderBean rather than pulling the fields into a new shared base class. A new base class would only add a fourth copy of the same shape. Data keeps only needPay and its accessors, and the Serializable import goes. This only works if WXOrderBean really declares the same field names, and that still needs a look. packageStr matters most, because the JSON parser probably maps by field name. If WXOrderBean names that field differently or annotates it, the prepay package value would silently come back null. I also need to confirm that WXOrderBean implements Serializable, since Data no longer declares it and may be passed around through intents or bundles. The getter and setter names must match too, such as getPackageStr and getPrepayid, so that payment code calling them still compiles. AdvisoryOrderResponse.Data gets the same treatment and keeps orderNo.

A test should parse a sample sign-order response and a sample consultation response into Data. It should assert that needPay, orderNo and all seven prepay values populate, packageStr especially. It should also check that a needPay-false response with no prepay fields still parses, and that a populated Data survives Java serialization.